The upgrade factory and related classes use single-letter names like `u`, `m` and `obj` for parameters and locals. Readers have to trace the code to learn what each one holds. Descriptive names are wanted so the code reads clearly, with behaviour left unchanged.

Today `createUpgradeSingletonObj(UpdateModeType u)` forwards `u` to `getImpl`. That method switches on `u`, puts `GalmeViaImpl.getInstance()` into a local `obj` for `DM`, and leaves it null for `UMENG` and default. The `GalmeVia` constructor has the same kind of opaque name: it takes `Activity m`. None of these names says what the value is. I'll rename the parameter to `type` in both factory methods, the local to `upgrade` since it holds an `IDMSoftwareUpgrade`, and the constructor argument to `activity`.

This is a rename only. The `private` method, the switch cases and the null return for `UMENG` and default all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I still need to compile the project to make sure nothing else breaks. A test, if added, should check that `DM` returns the `GalmeViaImpl` instance and `UMENG` returns null.